The view model for reporting a problem decides whether the compose screen's next button is enabled by calling a string helper with an unclear name, `n_2.y`. A reader cannot tell from the call site that this is a blank check. The same opaque helper and other unclear runtime names appear across the help-centre search filters, the modal sheet builder and form state. The call sites should say plainly that the check is "the description is not blank", and behaviour should stay exactly the same.

Today `onDescriptionChanged` stores the new text and publishes a `ScreenState.ComposeProblem`. Its second flag is `!n_2.y(text)`. The feedback-sent path publishes the same kind of state from the stored `description`. So do `showBanner` and its counterpart, which first check that the current state is already `ComposeProblem`. The first boolean differs between these paths: it is false when the user types and in showBanner's counterpart, and true on the feedback-sent path and in showBanner. The helper works as a blank check, which the surrounding comments about the "next-button flag" imply. But nothing at the call site says so, and the comments in the search filters can only say "not rejected by n_2.y".

I am renaming rather than wrapping the helper in a local method. The other call sites in the project already need the same readable names: `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter`, `Function0`/`Function1`, `Lambda`, `Unit`, `KProperty`, `ReadWriteProperty`. One consistent import set is better than a private shim in each class. In this file, only the `kotlin.text` import and the four call sites change. The flag logic, the instanceof guards, the analytics calls and the carried-over `description` all stay as they are.

The risk is that `isBlank` does not match the old helper exactly. It must treat an empty string and whitespace-only text as blank. Tests should cover that: typing "", "   " and "a" gives the flag values false, false and true. Calling `showBanner` while the list screen is up leaves the state unchanged. After the feedback-sent path, the flag reflects the stored description, not an empty one. The other renamed files, such as the modal sheet's `validationError` and the search filters, still need a compile and test run.